Opening an employee's role from the employee details screen leads to an "Edit Employee" page that only shows its title. There is no way to see or change which parts of the cashier that employee may use: turnover/bills, reports, goods, members and cards/coupons. The page should load the employee's current permission flags onto switches. Saving should send the switch states to the server for that employee. The server's reply should appear as a toast, whether it accepts or refuses. Without this, cashier permissions cannot be managed from the app.

Today EditEmployeeFragment extends BaseFragment with an EditEmployeePresenter and inflates a plain layout. Its only work is to set the page name into a title TextView. The employee id that the host hands on is never read, and nothing is fetched or saved. The employee details screen's role_select_ease row already leads into CashierManageActivity, which hosts this fragment, so the gap is the fragment itself.

I plan to give the fragment its own layout with a back-capable TemplateTitle, five SwitchCompats and a save button. Its back action calls goBack on CashierManageActivity. It will implement CashierDetailContract.View. For the presenter I'll use EmptyPresenterTwo, which probably already exposes loadCashierDetail and saveCashierPermission against getEmployeeDetail and setCashierPermission; that needs a look. I prefer this to growing EditEmployeePresenter, since reusing a presenter that already speaks these endpoints keeps one request path. The flag names auth_bill, auth_report, auth_goods, auth_member and auth_coupon mirror what AddEmployeeFragment sends.

In initListeners I read "id" from the arguments, load the detail and wire save to send each switch as "1" or "0". showCashierDetail checks a switch only when its flag equals "1", so missing or odd values read as off. showEmpty toasts the "no details" string. The server's message on fail or success should reach the toast through the presenter and base view. I need to confirm that path rather than assume it.

The test should walk from the employee list, picking the second row (id 6), through details and the role row into the host. It should wait until the report switch is checked from the loaded flags, and assert that the detail request carried id=6. Then it flips the members switch and saves against a "fail" answer, expecting the server's own message as a toast. It saves again against "success" and expects that message too. Last, it checks the final body carries id=6 with auth_bill=0, auth_report=1, auth_member=1 and auth_coupon=1. That pins down both the loaded state and the user's edit.